When a resource pack download breaks off partway, for example when the server closes the connection before sending all the bytes it announced, the truncated file is accepted as the current pack. An incomplete download should fail, leave no partial file behind, and keep the previously downloaded complete pack.

The download opens the URL as a ReadableByteChannel and copies it into a new "pack_<timestamp>.zip" with FileChannel.transferFrom, then sets resourcePack, relying on the comment that this only happens once the copy returns without throwing. That assumption is probably wrong. When the source channel fails after some bytes have been copied, transferFrom likely returns the partial count instead of rethrowing. The truncated zip then becomes the current pack. Wrapping the channel with Channels.newInputStream and calling transferTo should let the premature-EOF IOException from the HTTP stream reach the catch block, which already keeps the earlier pack.

Even with the exception propagating, the half-written file stays in the data folder, and anything that lists packs there would see it. So the catch block also deletes newResourcePack. It ignores the result of delete, because the file may never have been created if opening the URL failed. A test should serve a response that announces 9 bytes but sends only 4, run the downloader, and check that the only pack left is the earlier complete one.